The helper for reading the device's IP address has moved out of the old IP-utility class into the general network-utilities class. RechargePresenter still points at the old class, so the WeChat recharge path no longer builds. Update it so recharge sends the device IP as before.

Right now payByWechat passes the amount string through unchanged, together with IpUtils.getIpAddress(view.getContext()), to rechargeRepository.wechatRecharge. It then shows the WeChat loading state on subscribe and hides it after terminate. The IP lookup has been consolidated into anda.travel.utils.NetworkUtils, which probably exposes getIpAddress with the same Context signature. So the fix is to swap the import and the call site, with no behaviour change. I'd rather point at the consolidated method than add a forwarding shim in IpUtils, because a shim keeps two names for one job alive.

The other callers of IpUtils elsewhere in the project still need a look so none are left behind. I also need to confirm that NetworkUtils.getIpAddress returns the same format as before, for example IPv4 text, and handles the no-network case the same way. A test should check that wechatRecharge receives the unchanged money string and the IP value from NetworkUtils.